The home screen's in-app update handling is split across a callback type and separate wiring, and it no longer lines up with what the home screen itself uses. I want a single update object for the home screen to own the whole flow. It should fetch update info, react to a downloaded update and finish installing it. The success listener and the small holder class should report back to that same object, so the update path is consistent and builds cleanly.

AppUpdateListener keeps an `owner` typed as UpdateCallback and branches on `updateType`. Case 0 casts the result to AppUpdateInfo and acts when `updateAvailability()` is 2. The default case looks at install status 11, which means downloaded. The home screen already imports the new helper from the `update` package. That helper builds the UpdateManager, registers an InstallProgressListener that calls `clearPending(null)` on status 11, and in `checkForUpdate` passes itself into `new AppUpdateListener(this, 0)`. The listener therefore has to accept that type. I am retyping the field, the constructor parameter and the two local `callback` variables.

I could keep UpdateCallback as an interface and have the helper implement it. There is only one owner, though, so a direct type is simpler. ReadingHolder carries the same callback and gets the same retyping. Anything else that still references UpdateCallback probably needs a look. I also need to confirm that every method the listener body calls on `callback` exists on the helper, such as `clearPending` or `showNotice`.

Tests should pin down three things. Availability 2 in case 0 starts the update. Status 11 in the default branch ends in `completeUpdate`. A notice appears only when the message is non-null.